The manga info screen's fragment is hard to read because several view fields carry meaningless or misleading names. Some are named after their layout IDs with no hint of their role. The header container is called as if it held stats. The rows for author/artist, status/format and demography/adult are numbered instead of described. The listener's second parameter is named as a response code when it holds a message. The drawable setup is cluttered with redundant int casts on literals. I want the fragment to say what each piece is, with no change in behavior, layout IDs or appearance.

This fragment binds a long list of LinearLayout, ImageView and TextView fields in initViews by calling findViewById with the XML IDs. Many fields already have good names, like coverImage, titleText, addToListButton and ratingText. A handful don't. linear3, linear7 and linear14 simply copy their resource IDs. row15Layout and row16Layout are barely better. statsContainer is bound to R.id.linear1, which is the top block holding the cover and title info, not the stats; there is a separate statsSection for that. Anyone reading the code has to open the layout to learn what these are, and the statsContainer name points them the wrong way.

The fix is a pure rename of the Java fields. The resource IDs stay untouched. linear1 becomes headerLayout, and linear3, the info column beside the cover, becomes headerInfoLayout. linear7 becomes addToListRow, since it is the row holding addToListText and addToListButton. linear14, linear15 and linear16 become authorArtistRow, statusFormatRow and demographyAdultRow, matching the label and value TextViews bound right after them. I could also rename the XML IDs (linear1, textview1, textview37 and so on), but that touches the layout file and any other code that references those IDs. I'd rather keep this change to one file with no behavior change. The XML can be cleaned up separately.

The ActionDispatcher.Listener anonymous class overrides onResult(String _tag, String _responseCode). Parameter names in an override don't affect the signature, so renaming _responseCode to _message is safe as long as the parameter type stays String. The body is empty, so nothing inside it references the old name. I'll still check the interface declaration to make sure "message" matches what it actually passes.

The GradientDrawable helpers are called with getIns((int)12, …) and getIns((int)150, (int)2, …). The literals are already ints, so the casts do nothing. Dropping them gives identical bytecode arguments. The colors 0x00000000 and 0xFF9E9E9E stay as they are.

Before finishing, I need to search the rest of this class for every use of the old field names: statsContainer, linear3, linear7, linear14, row15Layout and row16Layout. Code further down, for example in the mangaData population after the isEmpty check, probably toggles visibility or reads these fields. Any missed reference will fail to compile, so the compiler is a good backstop. Since the fields are private, no other class can reference them. That is why this should need no edits elsewhere, though a quick project-wide search costs nothing.

There is little behavior to test. The main check is that the project builds. After that, opening the manga info screen should show the same header, the add-to-list button with its rounded grey stroke, the tinted rating star, and the info rows as before. If the fragment has an instrumentation test, it should still find the same views by ID. A test that mangaData being empty leaves the screen in its default state would confirm the early-return path still works.